The update-check code in the splash screen is hard to read. It has a throwaway local that exists only to be returned. It names the list of changelog lines `appendContentLines`, the same as the helper it passes the list to. It calls the update dialog builder `become_shop`, which has nothing to do with updates. I want clearer, honest names and a simpler parse step, with the behaviour left exactly as it is.

Right now `parseNetworkResponse` in the splash callback reads the body, deserialises it with Gson into an `UpInfoBean`, stores it in a local `data` and returns it. `showUpdateDialog` fills a list named `appendContentLines` by calling `UpVersionActivity.appendContentLines` on `entity.getContent()`. It then builds an `AlertDialog.Builder` called `become_shop` with the title "有新的版本", sets it non-cancelable, uses `buildNumberedText` of that list as the message, adds a "下载更新" button, and shows it. The name `become_shop` looks left over from other dialog code. Giving a variable the same name as a static helper makes the call line confusing to read.

I'm keeping this to renames and an inline return. I'll use `contentLines` for the list and `updateDialog` for the builder, and return the Gson result directly. That fits the matching tidy-up in `UpVersionActivity`, whose callbacks and `appendContentLines` parameters are being cleaned up in the same way. Nothing here should change what happens at runtime. The `IOException` from `response.body().string()` still goes to the caller, the button listeners and `enterApp()` stay as they are, and the dialog is still non-cancelable. Existing tests are enough; it's worth checking that the dialog message is still the numbered text built from content split on "@".